The Itinerary class, and a few other spots in the codebase, are cluttered with explicit casts the compiler no longer needs, like casting each element of legs to Leg. The casts add noise and hide the real types. They should go, with no change in behaviour.

In Itinerary, getOrigin, getDestination, the price total loop, getDepartureDate and getArrivalDate all read from this.legs and wrap each get in a (Leg) cast. That cast only makes sense if legs were a raw collection. Since the cast can simply be dropped, legs is probably declared with Leg as its element type, so get already returns a Leg and the cast is redundant. I am removing the casts and leaving the indexing alone: get(0) for the first leg and get(size() - 1) for the last. An empty legs list behaves the same as before. I could also switch the index loop to an enhanced for, but that goes beyond removing casts, so I am not doing it.

The same cleanup covers other files: a needless (Integer) in FlightCountPriceComparator, (int) on int values in StringCodec, and (Price) casts in ParameterCache. I will check that getCurrency really returns Price and that value is int, because otherwise dropping those casts would change compilation or the arithmetic. A test should confirm that the origin, destination, total price and dates of a multi-leg itinerary do not change.